Relative time labels are wrong for timestamps that have no milliseconds part, such as "2020-01-01T10:00:00Z". Those inputs fail to parse and come out as some number of years ago. Such timestamps should give the right relative time. Input that truly cannot be read should give an empty result instead of a false age.

Right now TimeAgo parses the date with the `sdf` formatter. On a ParseException it prints the stack trace and goes on with `miliseconds` still 0. The difference is then measured from the epoch and lands in the years branch. The existing comment says as much. So a plain ISO timestamp that just lacks fractional seconds is shown as decades old. The likely cause is that `sdf` expects a millisecond field. I'd rather not loosen the main pattern or guess at the shape of the string. Instead, when the first parse fails, I try a second SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss'Z'", set to GMT the way the first one probably is. That needs to be confirmed against how `sdf` is set up.

If the second parse also fails, I return `timeAgo` early. I'm assuming it is still its empty starting value at that point, which should be checked. That swaps the bogus years label for an empty string, and callers that display it may need a look. Tests should cover three cases: a millisecond timestamp, a matching timestamp without milliseconds, and garbage input, which should give an empty string.